The new freestyle collage editor needs two shared UI helpers that the utility class lacks. Its bottom bars and menus need a simple way to give each item an icon and a label. Leaving an editing screen should free the image loader's disk cache without blocking the UI thread. Today each screen would have to do both by hand.

AppUiUtils already offers releaseCache, which calls Glide's clearDiskCache when CameraApp.appContext is non-null. Glide requires that call off the main thread, so a screen closing from onDestroy or a back press cannot call it directly. I am adding a release method that posts releaseCache onto ThreadPools.BackgroundExecutor. Editing screens then get one call and no worry about threads. I keep the null-context check inside releaseCache rather than duplicating it.

For the menu items I am adding setupMenuItem(LinearLayout, iconRes, textRes). It walks the item's direct children and sets the image on any ImageView and the text on any TextView. This suits the inflated item layouts used by the freestyle panels, and it avoids tying the helper to specific view ids. The catch is the word "first" in the doc. The ImageView check comes first, which cannot matter, since in Java no child can subclass both ImageView and TextView. If an item held several ImageViews or TextViews, every one of them would be set, not only the first, so I should probably fix the doc wording or stop after the first match. Nested views are not visited. A test should check that one icon-and-label item gets both values, and that release does not throw when appContext is null.